The finance screen tests no longer test only the screens. After walking the purchase flow, the happy-path test goes behind the UI: it tells the stub server the provider has paid, then calls the user-asset request class directly to check totals and the order row. The sold-out test does the same, firing order creation for several product codes and checking error messages. That makes a UI test depend on request-class wiring and stub payment hooks. The finance tests should assert only what a user can reach through the app's screens, as the task, wallet and wealth-tab tests are meant to.

Today the first finance test walks a user through buying a product, checks that the app then starts TabOrderActivity, and then keeps going below the UI. It calls PayEndpoints.channelPaid on the stub store with the order's tradeOrderId and asserts the order status becomes "paid". It then uses a private ask helper to build a UserAssetRequest, hook a ResponseObserver through setListener, and wait on TestServer.idleUntil, so it can read totalAssets, totalProfit and the first row of the user's orders. The sold-out test, after checking that tip_4 shows and btn_topay and pay_method are hidden, uses the same helper to call createFinancialOrder for FP07, FP08 and FP99, checks the returned error texts, and checks that totalAssets is "0".

Those tails test the request layer and the stub's settlement, not the finance screens. The same pattern appears in the task and wallet tests, and TaskTest has its own ask helper. TaskTest, for example, wires TaskRequest through setCallback instead of setListener, so each suite carries its own copy of request plumbing. That couples UI tests to request-class APIs and to a provider hook that no screen triggers. A failure there would show up as a broken finance screen when the screen is fine.

I considered keeping the checks and moving ask into a shared test utility. That would remove the copies, but the tests would still assert things no user sees through these screens. So I am dropping the post-payment and direct-request assertions and the ask helper. Each test will end where its screen flow ends: the happy path on the hand-off to TabOrderActivity, and the sold-out case on the visibility checks. If asset totals and order-creation errors need coverage, they probably belong in tests aimed at the request layer or the stub server. I will not add them here.

With the helper gone, several imports become unused: ApiResponse, UserAssetRequest, ResponseObserver, PayEndpoints, AtomicReference and JSONObject. Intent and View also seem to be unused in this file, so I will drop them in the same pass. Store, StubServer, Duration and List stay because other code in the class still uses them. One thing still needs a look: the happy-path test reads order.detail and order.status only in the part I am cutting. I need to check whether the local order is still used earlier in the method, or whether it becomes dead and should go too.

The parallel edits in TaskTest, WalletTest and WealthTabTest follow the same line and should land together. That keeps all UI suites consistent and avoids leaving one suite still calling the stub's payment hook. In WalletTest this also removes the balance refresh after pause and resume and the credit after a paid recharge, and the wealth-tab test loses its transfer-scanner part. Those are separate files, and I should make sure nothing else in the project relies on the removed helpers.

What the finance tests should still pin down is the visible behaviour. Completing a purchase leads to TabOrderActivity as the next started activity. A sold-out product shows tip_4 and hides btn_topay and pay_method. Both must keep passing with the stub server untouched after the flow, which shows the screens alone carry those assertions.